The hired-candidates tab of the recruiter job details screen can get stuck and stop paging. If a load fails (no internet, an error response, a non-200 code, a bad body), the list never asks for more candidates again. When the view is recreated, old paging state carries over. A later empty page can replace a filled list with the "no data" view. A response with no data, or one that arrives after the view is gone, can crash. Paging should recover after any failure, start fresh with each new view, and keep existing candidates visible.

Right now the fragment tracks paging with three fields: `page`, `hasNext` and `isLoading`. The scroll listener sets loading in motion and calls `hitRecruiterJobDetailAPI()`. The only place `isLoading` goes back to false is the end of the 200 branch in `onSuccess`. The comment there says outright that a different code or a parse failure leaves it unchanged. `onError` and `onFailure` never touch it either, and neither does the offline branch of the scroll listener. So after one failed request the flag stays true, and the listener never fires again. That is the "stuck" tab.

The fix is to clear `isLoading` on every outcome: the no-internet branch, the non-200 branch, the IOException catch, `onError` and `onFailure`. I could instead reset it once at the top of `onSuccess`, but the 200 path has to finish updating the list and footer before another page may load. So I keep the existing reset at the end of that path and add resets where each other outcome is handled. That matches how the code already stops the refresh indicator in each branch.

The stale state comes from the view setup. Next to `header`, `candidateList` and the adapter, the fields are never reinitialised. A fragment whose view is destroyed and recreated keeps its old `page` and `hasNext`, and possibly `isLoading = true`. I'll reset `page` to "0" and both booleans to false where the lists and adapter are rebuilt. I'm assuming "0" is the first-page value the API expects; the request code should be checked to confirm that.

The empty-state logic is also too loose. Today an empty `userList` shows `llNoDataFound` on any page. Its own comment says so, and it is wrong once candidates are listed. I'll also require `candidateList.isEmpty()`. The `else` branch currently calls `getData().getUserList()` without a null check, so a null data or null list would crash in `addAll`. I'll turn it into an `else if` that requires both to be non-null.

The same null-data problem appears in two more places. `changedTabStatus` is passed `getData().getHeader()` unguarded, so I'll pass null when data is absent. I still need to check that `changedTabStatus` in the activity tolerates null. `getData().getNext()` is also unguarded. Then there are late callbacks: the guards check `isFinishing()` and `isAdded()`, but a fragment can be added with no view between `onDestroyView` and a later `onCreateView`. In that window, touching `progressBar` or `swipeRefreshLayout` would hit stale or null views. Adding `getView() != null` to all three callbacks covers that.

A test should check several things. After `onFailure`, `onError`, a non-200 body and a malformed body, a further scroll triggers another request. With no connection, a later scroll is not blocked. A second page with an empty `userList` keeps the earlier candidates and leaves the no-data view hidden. A first page with an empty list still shows it. A 200 body with null data does not crash. Recreating the view starts paging from page "0". One more case: if `getNext()` is false, the code as written leaves `hasNext` at its old value. That looks worth confirming separately, since the reset on view creation only covers fresh views.